After a failed phone login, the "Неправильный логин или пароль" error's OK button can be hard to read. The message should sit on its own fully opaque panel over the form, and its OK should contrast clearly with that panel so users can dismiss it.

The error test for a wrong password currently stops once "Неправильный логин или пароль" appears within 30 seconds. It never checks whether the dialog is readable. Probably the dialog's panel is translucent or takes its colour from a theme where the OK text blends into the form behind it. Other screens are getting similar checks: the close button's word against its tint in PhoneEmailTest, and the selected tab text against the tab row fill in PhoneCatalogueTest. So the fix probably belongs in the shared dialog or theme colours, not in this one screen, and that still needs a look.

In the test I find the single shown "OK" whose parent has id R.id.buttons. I take the background of its grandparent as a ColorDrawable. I require alpha 255 and a contrast of at least 3 between the OK text colour and that background. If the background is not a plain colour, the cast fails loudly, and that also pins down the panel's form.